The user center fragment (UserCenterFragment2) no longer builds against the reorganised shared modules. It still points at the old menu item model, settings and permission screens, JSON type-token helper, user-center view model, navigator and updater method names. The screen should compile again and behave exactly as before. That means the same menu actions, the same version-tap behaviour (an update check, and developer options after seven quick taps), the same interstitial gating, and the same task cards parsed from the "usercenter" config. It matters because the user center is a main tab and the app cannot ship while it fails to build.

Right now the fragment builds its menu in setupRecyclerView from UserCenterViewModel.getInstance(). Each row's click goes first to the view model's MenuClickListener. If the listener returns true, the click is consumed. Otherwise the fragment switches on item.key and opens settings, feedback, profile, privacy, agreement, or the version handler. The task cards further down parse the "usercenter" entry of a JSON config into a list of TabItem through QfqStringUtil.fromJson with a JsonTypeToken. All of these names belong to classes and methods that have moved or been renamed in the shared modules, so the file no longer compiles.

The fix is to retarget the references, not to reshape the fragment. The user state now lives in UserManager, which the new AppNavigator and the check-in dialog already read through UserManager.getInstance(). I switch vm and its MenuClickListener type to that class. Its getMenuListener and onMenuItemClick(position, item) need a check to confirm they keep the same shape, because the early return on true has to survive. I also need to confirm how UserManager is imported here, since it is not in the current import block. The settings screen is now SettingActivity in the common library. PermissionActivity2 comes from core.base.ui.permission, and JsonTypeToken moves from reflect to json, as other callers like CheckeredList already use it. The config item type becomes app.client.common.entity.ActionItem.

The navigator calls follow the new AppNavigator. The privacy entry now calls openPrivacyPolicy, which opens page/privacy in PolicyRevokeActivity so the user can also withdraw consent. The agreement entry calls openUserProtocol. The seventh quick tap calls openHiddenPage, which starts the system development settings, so behaviour there is unchanged. Feedback and profile keep their names. UpdateManager's method is now check(activity, true); I should confirm the boolean still means a user-triggered check.

One smaller fix sits in the interstitial gate. The condition reads a bare isVisible, which probably no longer resolves to a member, and I replace it with the fragment's isVisible() method. That is true only when the fragment is added, not hidden, and its view is attached and shown. It should be worth checking whether a separate visibility field used to carry a different meaning, such as tab selection, that the gate relied on. The surrounding logic stays as it is: interactionAdReady is cleared before loading, and only onError or onDismiss arms it again after dialogAdGapTime.

There are edge cases in the card parsing. ActionItem has to carry the same JSON fields the loop reads from TabItem, or fromJson will return items with empty fields and the cards will render blank. The rules for the list itself stay the same. An empty or null list leaves the previous cards in place because removeAllViews runs only for a non-empty list. The panel stops at two children, and skipped items do not count. The version counter also stays as it is. A tap more than 800 ms after the previous one resets clickCount to 1 and runs the update check. The seventh tap in a quick run resets the count and opens the hidden page. lastClickTime is updated on every tap.

A test should pin down the routing of each built-in key to the right target: SettingActivity, openFeedback, openProfile, openPrivacyPolicy and openUserProtocol. It should check that a listener returning true stops that routing. It should check that a first or slow tap on "version" calls check and that seven taps each within 800 ms open the hidden page. It should check that a "usercenter" array parses into ActionItem objects and adds at most two cards. Finally, the interstitial should not load while the fragment is hidden.